The ad banner can still appear after it should be hidden. If the ad state turns to shown and then quickly changes to not shown, the banner is made visible about half a second later anyway. The banner should only appear if it is still meant to be shown when that delay ends.

Right now the `stateChanges` stream keeps every state where `isShown()` is true and delays it 500 ms on the main thread before setting the view and `container` to `View.VISIBLE`. Any non-shown state is just dropped, so it cannot cancel a shown state that is already waiting in the delay. A shown-then-hidden sequence within that window therefore ends with the banner visible, even though the newest state says it should not be. The separate subscription that hides the banner probably runs right away, so this late show wins.

I'll replace the filter and delay with a `switchMap`. A shown state maps to a delayed `Observable.just(state)`, and any other state maps to `Observable.empty()`. Every new emission then disposes the pending delay, so the newest state decides the outcome. This needs the `Observable` import. A test should show that shown followed by hidden inside 500 ms gives no VISIBLE, and that a shown state left alone still becomes visible after the delay.